SpinActivity has a public field called spinCount. It does not count spins. It holds the points the last spin paid out: the wheel's animation listener sets it from the result label, and the points request sends it to the server. The name keeps misleading anyone reading the payout code or the spin tests. I want it renamed to say it holds points, with every comment and test that mentions it updated to match. Nothing about how spins pay out or what gets posted should change.

A small related tidy-up: fix the misspelled "dailog" parameter in GameActivity's "No" click listener.

When the wheel stops, SpinAnimationListener writes the result into resultTv. It then runs a long chain of separate if blocks. Each block calls StringHelper.hasText on activity.resultTv, and on a match it assigns activity.spinCount and shows a toast. Because these are plain ifs, not else-ifs, the last matching assignment wins. The comments in that method and the class javadoc both describe this in terms of spinCount. The listener then starts SpinTask behind a dialog. SpinTask's doInBackground posts spinCount to ApiUrls.pointsUrl under the form key "mocions". So the field is a point amount for one spin, and "count" hides that.

The cause is just the name. It reads like the number of spins taken, which invites someone to increment it or compare it against a spin limit. The tests already have to say what it really is, for example the comment "the previous spin's payout" in zeroPayoutAddsNothing. I'll rename the field to spinPoints on SpinActivity and update every read and write.

The code suggests a bigger reshaping. The value could become a local in the listener and be handed to SpinTask directly, or the form key "mocions" could get a clearer name too. I'm not doing either. The form key is part of the request the backend reads, so changing it is a contract change, not a naming fix. Making the value local would break the tests, which set a.spinPoints before a spin and read it afterward through the public field. A pure rename keeps the field public and the posted value unchanged, so behaviour stays identical.

Things that have to move with it:
- Every assignment in the listener's if chain.
- The javadoc line ("awards spinPoints from that label's text").
- The comment explaining that a reworded label leaves the value as it was and that the last assignment wins.
- The postForm call in SpinTask.
- The SpinTest assertions, and the setup line that primes the previous payout to 4.

The compiler will catch any missed Java reference. It won't catch mentions in comments or strings, so I'll still search the project for "spinCount". I'm leaving the matching labels, the toasts and the order of the checks exactly as they are. Any quirks in that chain are a separate question from the naming.

While I'm in the area, GameActivity's negative-button OnClickListener names its parameter "dailog". That's a plain misspelling. Renaming it to "dialog" is local to the method. The body only calls gameView.resume(), so nothing else refers to the parameter.

The existing tests are what should pin this down, now written against the new name. The 117-degree stop should show "12 pontos, foi legal", leave the field at 12, and produce the latest toast "Uau, 12 pontos". This matters because that label also contains "2 pontos,", so it checks that the later 12-point test overrides the earlier 2-point one. The zeroPayoutAddsNothing case starts with the field at 4 and stops at 224 on "0 pontos, desculpe". It should end with the field at 0, pointsTv still showing "50", and the backend still holding 50 points for the user. Passing both shows the rename changed no behaviour in either the payout or the posting path.